The wallet top-up payment page gets the user's email address and bank promo code placed into its query string unescaped. An address containing characters like "+" or "&", or an awkward promo code, can break the URL or arrive corrupted at the payment site. Both values should be properly URL-encoded. Also, when processing the top-up response fails with an exception, the user currently sees nothing and should get a "something went wrong" alert instead.

Right now the pay URL is built by string interpolation. totalPrice, the account number, the email address and getBankPromoCode() all go straight into "Price=…&AccountNumber=…&EmailAddress=…&Bankpromo=…", with "&AccountId=" appended for PayPal. The email and the promo code are the free-text values here. A "+" in an address would be read as a space, and a "&" or "=" would split the parameter, so I'm wrapping both in URLEncoder.encode with UTF-8. That is form-style encoding, which suits query values. Price and account number are numeric, so I'm leaving them as they are. One edge case: if emailAddress is null, interpolating it produces the string "null", which is then encoded. I'm keeping the existing "$emailAddress" behaviour rather than changing what gets sent. An empty promo code still encodes to an empty string, so "Bankpromo=" stays the same.

Separately, the catch block in the response handler only prints the stack trace. I'm adding AlertOP.showAlert with the somethingwentwrong and feel_free_contact_us_msg strings so the failure is visible to the user. The wallet tests that assert exact URLs have to change: the "@" now comes out as "%40" for both the PayPal and Telr flows, and the empty Bankpromo case stays pinned.